The BLE UART service needs request ids that never take the byte values 0x00, 0x55 or 0xAA, and that wrap around every 256 values. The MQTT UART service already follows this rule. Notifications also need to follow the current connection: set up again when the connection changes, but not when the same connection is emitted again.

The MQTT UART service already draws request ids from an `AtomicInteger` through a small extension that drops 0x00, 0x55 and 0xAA. Its comment calls this the same rule as the BLE service, so `BleServiceUart` should have the same private helper. It calls `incrementAndGet()`, takes the low byte and recurses once when the byte is forbidden. A counter at 0x154 goes to 0x155, which gives 0x55, so the helper moves on to 0x56. The forbidden values are never adjacent, so there is at most one extra step. Comparing against `0xAA.toByte()` also holds once the `Int` itself overflows, because only the low byte is checked. A test should pin the skips at the wrap to 0x00 and at 0x55 and 0xAA, and the value that follows each.

For notifications, I put a private extension on `Flow<FlowBleConnection>`. `distinctUntilChanged` stops the same connection from setting up a second subscription. `transformLatest` with `emitAll` cancels the old notification stream when a new connection arrives. A null `NotificationSetupMode` falls back to `DEFAULT`. The query and subscription paths in this class probably need to move over to these helpers, and that still needs a look. A test should check that notifications are set up again only when the connection actually changes.